The parts basket adapter's click callback declares its action type, child adapter, position and child position as nullable. Those values are always present when a row is tapped, yet every caller has to handle nulls. The callback should promise non-null values so handlers can use them directly.

Today PartsBasketAdapter takes a listener whose first four parameters are nullable: actionType, mAdapter (an ItemPartsBasketAdapter), position and childPosition. sel and tid are already non-null. In PartsBasketActivity the handler reads mAdapter.data[position] directly, so those values are probably always supplied when the callback fires. The nullable types only add noise, or force unchecked unwrapping. I will make the four parameters non-null and leave the listener's shape otherwise alone. I am not adding defaults or sentinel values, because a real position is always known where the callback is invoked.

Every place inside the adapter that calls listener must pass non-null arguments. I still need to check that no call site passes a nullable Int or a possibly-null child adapter. The lambda in the activity should compile unchanged, or become simpler, since any `?.` or `!!` on those parameters would become redundant. The activity is being adjusted in the same pass anyway, for renamed properties such as isSupportEpc and the id argument to launchInquiryAddPart. A test should confirm that tapping a child row calls the listener with the correct actionType, adapter, position and childPosition.